In GameUnit, the private helper that stores the firing unit's group on a spawned shot is named setPhase. The name does not match what it does. It writes the owner's group into stats[5] so that tryAttach can skip the shooter's own group and findByKey can locate the shooter again. It has nothing to do with an animation or timing phase. Anyone reading the spawn code can easily be misled by this. The helper should carry a name that says it records the shooter's group, and its behaviour should stay exactly the same.

setPhase is a private one-line setter on GameUnit that assigns its argument to stats[5]. Its own doc comment calls that slot the group of the unit that fired the shot, which tryAttach uses to skip the shooter's group and findByKey uses to find the shooter again. Every caller I can find passes the spawning entity's group field. That happens in the two actor-spawning branches around the kind 3 firing logic and in the later spawnActor branch that then sets up subtype-specific work timers. The javadoc on the group field also says the value is handed to setPhase on every spawned actor. The word "phase" suggests frame or animation timing, and that reads badly next to the frame-parity wording in the same comment.

I want a plain rename to setShooterGroup, with the body and the stats[5] slot left as they are. I considered adding a named constant for index 5 or wrapping the read side as well. Both would touch tryAttach and findByKey, and that goes beyond a naming fix. The method is private, so every reference lives in this class. The three call sites and the cross-reference in the group javadoc all need updating. I should also search the class for any other setPhase references, including comments, so nothing stale is left.

Nothing about runtime behaviour changes, so there are no new edge cases. A compile check is the main confirmation. Any existing test that spawns shots and checks attachment or owner lookup should pass unchanged.